The report popup still relies on the old supply-detail bean and old accessor names. The app is moving to the shared `com.welbenex.glny.model` bean, where the report reason is read through `getTitle` and an uploaded image's address is stored through `setImg`. The popup needs to follow, or it falls out of step with the rest of the app: it may not compile, or it may send report images with a field the server does not read.

Today `ReportCommitPopup` imports `model.SupplyDetailBean` and sets the reason label from `typeBean.getName()`. After each upload it builds a `SupplyDetailBean.ImageBean`, calls `setUrl` on it, adds it to `images`, and sends the whole list again as JSON. The other screens are moving to `com.welbenex.glny.model.SupplyDetailBean`, whose image bean exposes `setImg`/`getImg`. `ReportTypeAdapter` switches to `getTitle()` for the same report-type list. If this popup keeps the old bean, the JSON it sends would probably carry a differently named image field than the publish and purchase screens use.

So I change the import, read the reason with `getTitle()`, and store the uploaded address with `setImg`. I am not adding any local conversion layer, because the fix is simply to use the same bean as the other screens. The delete button still clears all images, and the upload flow stays as it is. Still to check is whether the report post model serialises the list in a shape the report endpoint expects under the new key. A test should confirm two things: the reason label shows the type's title, and the JSON sent after an upload puts each URL under the new image field.